The data-binding implementation classes for the driver details, add-driver, register and edit-profile screens compare variable and property ids against bare integers like 40, 18, 24, 26 and 17. Comments next to them explain what each number means. These values only hold for the current set of bindable names. If a property is added or renamed, the ids shift, and the bindings quietly stop reacting to changes or reject variables without any error. The binding classes should refer to variables and properties by name, so they stay correct when the set of bindable names changes.

In the driver details binding, setVariable accepts id 11 as decimalFormat and id 40 as viewModel, and returns false for anything else. The two setters notify those same numbers. onChangeViewModelDriverGet compares against BR._all, then 18, 24, 26 and 17, setting 0x200, 0x400, 0x800 and 0x1000 respectively. A comment records that 18 and 24 feed the name text, 26 the mobile number and 17 the email. The same pattern appears in the add-driver, register and edit-profile bindings, with 9, 25, 27 and 32 also in use. Several of those compare against a literal 0 where BR._all is meant.

Every one of these numbers is a snapshot of the generated BR table. That table is ordered by the names of all bindable fields across the module. Adding any new bindable property, such as one sorting before "viewModel", renumbers the entries. Then setVariable would return false for a real view model, and Driver property changes would flip the wrong dirty bits or none at all. Nothing fails to compile, which is the real hazard.

I'll replace each literal with the matching BR constant: decimalFormat, viewModel, firstName, lastName, mobileNumber, email, and in the other classes mobile, password, conformPassword, referBy and _all. A literal 0 becomes BR._all. Files that don't yet import com.solsatro.vendor.BR need that import. In this file the bare BR references presumably already resolve, since BR._all is used unqualified, but I'll confirm that. I could keep the numbers and fix the comments, or add local constants, but both would still drift from the generated table. Referring to BR is the only option that tracks it automatically. The comments that spelled out numbers should name properties instead, for example "mobileNumber sets 0x800, matching only the mobile-number mask 0x2942". The dirty-flag bit values and masks stay exactly as they are.

One edge case: the comparisons must stay distinct. I'll check that no two BR constants I use resolve to the same branch, and that the register screen's "mobile" is not confused with the driver's "mobileNumber". A test should pass BR.viewModel and BR.decimalFormat to setVariable and expect true, and pass an unrelated id and expect false. It should also fire a BR.mobileNumber change on the Driver and check that only the mobile-number text rebinds. Run against the current BR, these tests also confirm that behavior is unchanged.